The RecruitsTACZTest suite asserts more than it should, and some of it is misleading. The enemy is a bare LivingEntity and not a recruit like the bowman. The layer test pins the exact priority list of every registered animation layer. The pose test walks a full cooldown sequence through several poses. The suppressive-fire test changes a config value after the tick it is meant to affect. The test names are vague too. I want a leaner suite: the enemy is a real recruit, each test checks only the behaviour it is named for, and the names say what each scenario covers.

Right now the fixture builds the bowman from host.Example.armedBowman() and fights a plain LivingEntity built on the bowman's level. The `fight` helper places the enemy at a given distance and ticks the bowman. I would rather the opponent be another BowmanEntity on the same level, so both sides of the fight are recruits. I can declare both in one field line. Before relying on that, I need to confirm that BowmanEntity has the `position` field that `fight` writes to. It probably inherits it, but I haven't checked.

The layer test asserts that the factory priorities are exactly 93 to 96. It then pulls `ANIMATION_DATA_FACTORY.get(3)` to check the body rotation. The full priority list is a detail that other layers can change without the rotation behaviour breaking, so I'll drop it. The test then becomes about the config spec and the rotation layer, and I'll name it that way. One risk remains: the test still indexes entry 3. If the registration order ever changes, that index breaks even though the priority check is gone.

The pose test currently sets RECRUIT_POSE_COOLDOWN to 2 and fights at 10 expecting STANDING. It then fights at 20 expecting CROUCHING, and then once more expecting SWIMMING. I'll keep only the core claim: with RECRUIT_POSE_CHANCE at 1.0, two ticks at distance 20 leave the bowman CROUCHING. Without the explicit cooldown setting, the configured default applies. I need to check that the default doesn't block the first pose change within those two ticks, because otherwise the assertion would depend on config state from other tests.

In the suppressive-fire test, SUPPRESSIVE_FIRE_INACCURACY_MULTIPLIER is set after `m_8119_()` runs. It has no effect on the `lookedAt` assertion, so it is dead setup and should go. After these edits `List` is no longer needed, and the wildcard entity import narrows to `Pose`. The aimed-fire test keeps its body but gets a name that states it covers gun-rate fire and reload. Taken together, the tests should pin down the config registration, the body yaw rotation and its absence, two shots and the aiming reset in aimed fire, the crouch far away, and the look target under strategic fire.